The binding classes for the cov-id detail screen, and several sibling bindings, do not compile. Their text setters name the adapter class through a doubled `androidx.databinding.androidx.databinding` package path. Several also lack the field-change override that the base binding expects. The bindings need to compile so these screens build and render their text again.

In `CovIdDetailBinding`, `executeBindings` sets `contentText` and `footerText` through `androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter.setText`. The package prefix is duplicated, so the class cannot be resolved. The same doubled path shows up in `DemandContentBindingImpl`, `DialogCheckInBinding`, `FragmentPramotionBinding` and `ItemBookedBinding`. The fix is to write the fully qualified name as `androidx.databinding.adapters.TextViewBindingAdapter` everywhere. I keep the fully qualified form rather than switching to an import, so each file stays uniform with its other qualified calls such as `app.util.ViewBindings`.

`CovIdDetailBinding` also has no `onFieldChange` override. `DemandContentBindingImpl` and `PhotoCardBinding` are missing it too. `ViewDataBinding` probably declares it abstract. These bindings observe no local fields, so I add an override that returns false.

`ItemBookedBinding` extends `BookedItemBinding`, which has to exist with matching view fields and `setItem`. The remaining generated bindings still need a look for the same doubled path.

A compile check is the main test. Beyond that, a bind-and-execute test should confirm that the content and footer text appear and that the visibility toggle on `contentText` still applies.